The ping test in AccountJobsTest digs through the started-service intents by hand and builds its own PingPongService. It does not get the service the app itself runs. The test should check the ping service the app started and is keeping alive, the same way the app runs it. It should also stop repeating the intent-scanning code that the launch and car tests also copy.

Today pingKeepsSession launches the app and pops intents off the shadow application's started-service queue until it finds one for PingPongService. It asserts that one was found. Then it calls Robolectric.buildService with that intent and create(), and reads mRefreshTokenHandler from the new instance. That instance belongs only to the test, so the handler it checks is not necessarily the one the running app holds. The same scan-and-build code appears in LaunchTest and CarJobsTest.

AppRun is becoming the owner of services: it keeps the running ones by class name, clears them in forgetSingletons, and hands them out through AppRun.service. So here I drop the loop, the buildService call and the Robolectric import. I fetch the service with AppRun.service(PingPongService.class) and assert it is not null. The reflective read of mRefreshTokenHandler stays. The test should pin down that the splash really has the ping service running after launch, and that its handler keeps the session alive.